The market screen needs a popup that lets the user pick from a list of choices such as order validity or trading session. That popup has its own data-bound layout, but the app's data-binding mapper only knows about the warehouse popup and the DCA-success fragment. Inflating the new layout through data binding therefore produces no binding object, and the popup cannot be wired up. The new long-term choice popup layout should be recognised by the binding lookup, both by layout id and by its layout tag, the same way the existing two layouts are.

Right now DataBinderMapperImpl registers exactly two layouts. It stores them in a SparseIntArray sized at 2 and keyed by R.layout ids to the internal constants LAYOUT_MARKETVIEWPOPUPWAREHOUSE2 and LAYOUT_TRADEFRAGMENTCREATEDCASUCCESS. The view lookup is a chain of ifs on the localized id, each returning the matching binding, and it returns null when nothing matches. The tag lookup maps strings such as "layout/trade_fragment_create_dca_success_0" back to layout ids and returns 0 on a miss. A binding for market_view_popup_long_term is falling into those null and 0 branches. That is the whole cause: the layout is never registered.

I will follow the same pattern rather than invent a generic lookup. I add a third constant with value 3 and bump the SparseIntArray capacity to 3. The capacity is only an initial size, so this is mostly about consistency. I also put the layout id into the static block, add an if branch that constructs MarketViewPopupLongTermBinding from the component and view, and add a tag branch for "layout/market_view_popup_long_term_0". The binding class is a simple ViewDataBinding. It takes (DataBindingComponent, View), looks up ll_long_term and rv_long_term by id, and gives the RecyclerView a LinearLayoutManager, so the constructor call matches. I also need the import for it.

Edge cases are small. The constant must not clash with the existing 1 and 2. The tag string has to match exactly the tag the layout file carries, probably the "_0" suffix form used elsewhere. The layout XML and R ids must exist, and that still needs a look. A test should confirm that inflating market_view_popup_long_term returns a non-null MarketViewPopupLongTermBinding with both views present, that the tag lookup returns R.layout.market_view_popup_long_term, and that the two existing layouts still resolve.